The org contact query screen sets up its result fragment through single-letter calls on the fragment manager and transaction. Nobody can tell at a glance which fragment is placed where or how the transaction is committed. It should read as the plain fragment API, with the same behaviour, so it can be maintained safely.

When the contact query activity starts, it creates the Organization module's contact fragment, sets protocol mode 2, and wraps the fragment. It then calls `b()` on the support fragment manager, `b(container, fragment)` on the transaction, and finally `a()`. These names are unclear and overloaded. `b` means "begin" on the manager and "replace" on the transaction. On a transaction, `b()` with no arguments is the state-loss-tolerant commit elsewhere, while `a()` here is the plain commit. I'll spell them out as `beginTransaction`, `replace` into `organization_contact_query_result_container`, and `commit`.

I have to keep the commit semantics exact. I must not turn this into `commitAllowingStateLoss`, because that would change behaviour. The same mapping has to be applied to every other screen that uses these transaction calls, including remove/show/add/commitNow and the EventBus register/unregister calls, so the renames match everywhere. A check should confirm that after creation the result container holds the wrapped contact fragment and that `contactFragmentProtocol` is resolved.